View ID lookups across several screens and generated view bindings go through `R.ResId.*`. Android's generated resource class exposes view IDs under `R.id`, so this does not match the standard. The progress dialog, media popup, search and delivery-detail bindings all need to resolve their views through the normal ID class, so that these screens build and bind their layouts correctly.

FakeProgressDialog finds its message text, progress indicator and main container through `view.findViewById(R.ResId.…)`. Both of its fragment-showing paths, including `showFragmentNow`, pass `R.ResId.fragmentContainer` to `FlowLogger.showFragment`. The same `R.ResId` qualifier is used in LoyaltyMediaPopup and in the generated SearchBinding and DeliveryDetailBinding classes. Android's generated `R` puts view IDs in the nested `id` class. `ResId` is an unclear name that probably does not match what the build generates. The fix is to point every reference at `R.id` and leave the ID names themselves unchanged.

I could add an alias class or a static helper that maps `ResId` to `id`. That would keep a nonstandard name alive and leave readers unsure which one is canonical, so a direct rename is better. It is purely mechanical: no layout names, visibility handling or `setParentScreen` calls change. Other files in the project probably still use `R.ResId`, so I need to search the whole codebase and not stop at these four classes. A project-wide search for `R.ResId` should come back empty afterward. A build that compiles, plus instrumentation checks that each binding's `bind` finds its required views, would pin the behaviour down.